When the in-app web screen meets a link it does not handle itself, it should hand the link to the device's browser and close. On a real device the hand-off probably does not reach a browser: the way the browser is requested resolves to the wrong kind of match, so the link may fail to open or go somewhere other than a browser. The existing test does not catch this, because it only checks the intent that was sent, not what Android would resolve it to. Links should reliably open in an installed browser, and a test should prove it.

In PostAviseWebviewActivity, the observer of startBrowserLiveData starts an ACTION_VIEW intent for the URL and finishes the screen. Its selector comes from Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER). As I understand that helper, it is meant to be the intent you start. It gives back an ACTION_MAIN intent with CATEGORY_LAUNCHER and puts the browser category on a selector nested inside it. Using that as our selector probably means Android resolves by a launcher-style intent. At most one level of selector seems to be followed. A browser's launcher filter usually lacks CATEGORY_DEFAULT, so a default-only match would probably find nothing. I will build the selector directly as an ACTION_MAIN intent with CATEGORY_APP_BROWSER, which matches a browser's MAIN/DEFAULT/APP_BROWSER filter. I keep the selector itself and do not drop it for a plain ACTION_VIEW. The comment there notes that this screen's own link filter names such URLs too, so without a selector we could reopen ourselves.

The test in PostAviseTest for an unknown link only takes the next started activity, compares its data string and checks that the screen is finishing. Robolectric ignores the selector when it records that start, so the test passes whatever the selector says. To close that gap I will install a fake browser through ShadowPackageManager. It gets a browser's realistic filters: a launcher entry, MAIN with DEFAULT and APP_BROWSER, and VIEW with DEFAULT and BROWSABLE for http and https. Then I resolve browser.getSelector() with MATCH_DEFAULT_ONLY, as starting an activity would, and assert that the fake browser's class is the result.

Including the launcher filter matters. It is the edge case the old selector would land on, and it shows that only the default browser filter answers. The existing assertions stay as they are: the data string matches the link and the screen is finishing.